Several composable bodies decide whether a remembered slot is still unset by comparing against a project-local sentinel, SentinelHolder.empty or SentinelHolder.EMPTY. That comparison is only correct if this is the exact object the Compose runtime puts in empty slots. These checks should compare against the runtime's own empty-slot marker, so that remembered values are created once and reused afterwards rather than rebuilt, or never built at all.

In ConditionalContent the remember-style blocks read composer.rememberedValue() and test it against SentinelHolder.empty. The first caches NodeAction.defaultSemantics. The second builds a ProviderLambda when contentProvider changes instance or the slot is empty. The third caches PopupPolicies.popupLayout. Each one is only right if SentinelHolder.empty is the very object the runtime hands back for a fresh slot. If it is not, the first composition skips initialisation and later code would cast the runtime marker, or the provider lambda is only rebuilt when the instance changes. I want every check to use Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer. I am keeping each slot's logic as it is: the changedInstance(contentProvider) condition stays, and so do the order of the rememberedValue reads and what each block stores.

Other classes share the same pattern. Some hold the sentinel in a local typed as EmptySentinel, SlotSentinel or SharedConstant, and those locals become plain Object. Some use the lower-case empty field and others the upper-case EMPTY, which is another sign that local constants are fragile. A test should compose ConditionalContent twice and check that each remembered object is created on the first pass and is the same instance on the second. It should also check that a new contentProvider instance produces a new ProviderLambda.